The SQL-backed combo box model throws a NullPointerException when the query returns no result set, or when a row's first column is NULL. It should just end up with no entries, or skip those values, instead of crashing while it populates or cleans up.

After DBUtil.getInstance().executeQuery, rs can be null. The while loop already checks rs != null, but setFetchSize(500) is called on rs with no check, so a null result set fails before the loop starts. In the finally block, the cleanup calls rs.getStatement() before it checks rs != null. The order is backwards, so that check can never protect anything. There is also rs.getString(1).equals(_defaultObject), which throws if the column value is NULL.

I'll guard the setFetchSize call with a null check and reorder the finally condition so the null test comes first. For the default-object comparison I'll call equals on _defaultObject, which is already known to be non-null, and pass it the column value. That way a NULL column just fails the comparison. A test should cover a null result set, where the model ends up empty with no exception, and a row holding NULL in column 1 while a default object is set.